The model classes that override BaseModel's callBack name its four parameters in different ways, such as status/backInfo, requestTag/rspContent, tagName/what/result, or response. This makes the models harder to read and compare. I want every override to use one consistent set of names, with behaviour left as it is.

Each model overrides callBack(String, int, String, String) and switches on the first argument. It parses the last argument with GsonUtils into BaseResponseBean, reads the flag, and calls mModelCallBack.success or fail. Only the parameter names differ between files. In CashDetailModel the payload is named response, while others use backInfo, rspContent or result. I'm settling on tag, code, msg, data across the board, matching the names most files already use for the first and third parameters.

Only the names change. Types and order stay the same, so the overrides still match BaseModel and no caller is affected. I have to rename every use inside each body too. In CashDetailModel that covers the flag check, the success pass-through of the raw string and the getMsg on failure. I'll also check the models not in this batch. The result should compile and behave exactly as before, so existing tests need no changes.